The market SDK's stock quote class has the opaque name e_2, and it is used across quote, trade, kline and component code. Anyone reading signatures like setStock(e_2) or needsLogin(e_2) has to guess what it is. References should use the meaningful name StockQuote, which callers must now write, so the code explains itself.

Today this activity imports com.velrodor.sdk.market.e_2 and keeps its current stock in a field of that type. Other code uses the same class too: TradeViewCallback, KLineDisplay.setStock, QuoteTextBinder.bindStockField, the minute-chart views, and places that build one with the two-argument constructor and put it into an Intent under "keys_stock". The class itself is fine. The only problem is that its name tells the reader nothing. A rename is the right fix, not a wrapper or subclass. A subclass would break the parcelable extras that are passed between screens, and a wrapper would add conversions at every boundary.

The rename only holds together if every reference moves at once. That covers imports and fully qualified uses, generic lists, javadoc that mentions the old name, and the declaration in the SDK package. The Parcelable behaviour and the field names code and setCode probably stay untouched, but they still need a look. A clean compile is the main check. A test should also build a StockQuote from a market and code, pass it through an Intent extra, and read back the same code and setCode.